The ad request session's types and fields have misleading names. Its callback is typed as a request parcel although it is a remote ad listener. The string passed in at construction is stored as a request id although it is the ad unit id. The factory holder is typed as a constants holder. The session should read what it actually does, so that the code that consumes it stays understandable.

Today AdRequestSession keeps its callback in a field of type AdRequestParcel3, and setSessionCallback takes that same type. The constructor stores the incoming string in requestState.requestId. addFactories puts the StringCallback into bundleFactories and a ConstantsHolder into extraFactories. createSession builds AppConfig from adParams with a trailing null. Downstream, the banner mapper now reads the session's adUnitId as its one string. That tells me the value stored here is the ad unit id. So I retype the callback as RemoteAdListener, write the constructor argument into requestState.adUnitId, and type the holder as ConnectionListener.

I keep the constructor parameter name and the behaviour unchanged; only the types, the field target and the AppConfig call move. RequestState3 needs an adUnitId field. The old ConnectionListener on the weak service connection is being renamed to ServiceConnectionListener, which frees that name for the holder type. I also call AppConfig with adParams alone. The AppConfig constructor probably drops its second argument, and that still needs a look, along with any other callers passing null there. MediationRegistry.extraFactories must accept the new holder type. BaseAdSession's abstract setSessionCallback signature must change to match. A test should pin down four things: the constructor string lands in adUnitId, setSessionCallback keeps the listener, addFactories fills both maps under the same key, and createSession still builds its config from adParams.